The two item-click handlers in SheetMenuPresenter are named for the wrong display modes. The one wired up by the sheet-style show path is called a popup handler, while the sheet name sits on the other path's handler. This misleads anyone reading or changing the menu code. Each handler's name should match the mode it serves, with no change in behaviour.

The presenter has two show paths, and each resets the port's item click listener so it captures the current prependName. The second path sets the arrow up on a SheetMenuControllerView anchor, so it is the sheet presentation, yet its lambda calls onPopupItemClick. The first path calls onSheetItemClick, even though it is probably the selection-style presentation. Both handlers start the same way: they play AppContext.clickSound, then call the item's listener with anchor if it is set. So the mix-up costs nothing at runtime. The cost is that the names point readers at the wrong path.

I'll give the first path's handler a selection-oriented name. The second path's handler then takes the onSheetItemClick name, and both lambdas must be updated at the same time so neither points at the wrong method. Both handlers are private, so the only callers should be these two lambdas, but I still need to check the rest of the class for stray references. I'm not merging the two handlers into one, because their later bodies may differ and that needs a look first. Since behaviour must not change, a test should show that in both modes a click plays the sound and calls the item's listener with the anchor.